The about-screen row views still reach for view helpers in the old app.shared.extensions package. That means the ViewUtils object, its bind delegate and its visible/gone calls, plus the short AppLogger.e call. The rest of the app is consolidating on a shared core utilities package with a different helper vocabulary. This file needs to follow so it compiles against the consolidated helpers and reads like its sibling views. The social-network row must still behave exactly as before: the label, the arrow shown only when a link exists, tap-to-open with error logging, and a hideable divider.

SocialNetworkView binds three child views through the old ViewUtils.bind delegate. It shows or hides the arrow with ViewUtils.visible(arrow, url.isNotEmpty()), hides its divider via ViewUtils.gone, and logs an ActivityNotFoundException from NavigationHelper.openLink with AppLogger.e. The old helpers are being retired in favour of app.core.utils, where binding is a top-level bindView delegate and visibility toggling is a setVisible extension. The divider helper on ViewUtils there is called hide. The logger's method is now logError. The code has to move over, or it stops matching the rest of the app.

I keep the change purely mechanical. The resource-lookup fallback stays as it is, and so does the branch that clears the click listener when url is empty. I switch the arrow to arrow.setVisible(...) rather than a ViewUtils static, matching what the sibling PickupAddressesView does. For the divider I keep the ViewUtils.hide(divider) object call, because the other DividerHolder views use that same form. I should still check that ViewUtils.hide really gives GONE and not INVISIBLE, since the old call was gone and a shift to INVISIBLE would leave layout gaps. I should also check that setVisible(false) maps to GONE the way visible(false) did.

The same migration lands in PickupAddressesView, ScheduleView, PhoneView, AboutCardView and AboutViewImpl, so the imports move together. A test should pin down the behaviour. An empty url hides the arrow and leaves the row without a click listener. A non-empty url shows the arrow. hideDivider takes the divider out of layout.